The OOXML handler framework uses overlapping names for different jobs. "startElement" means both the hook an element uses to receive its children and the callback of the small per-child dispatchers. "ElementHandler" is a dispatcher interface, not the element base class. The document and style-definition handlers also carry names that no longer fit. The styles reader is written in this confusing vocabulary. Bring it in line with the framework-wide renaming so there is one consistent set of names for elements, child hooks and dispatch states. Parsing behaviour must not change: docDefaults, style definitions and skipped elements are handled exactly as now.

Right now StylesHandler extends NamedElementHandler and overrides startElement, which only forwards each child to childHandler. childHandler starts as a RootStyleHandler. That sends every docDefaults to the docDefaults handler through startChild and leaves itself in place. On the first other element it builds a StyleHandler, passes that element to it, and installs it as childHandler. The nested StyleHandler sends "style" elements to the shared StyleDefinitionHandler and calls installSkipHandler for anything else. When a child ends, the instanceof StyleDefinitionHandler check picks out finished styles, and their currentStyle goes to document.get().addStyle.

The trouble is vocabulary, not behaviour. The child-arrival hook on the element and the method of the per-state dispatchers are both called startElement, and the dispatcher interface is called ElementHandler, the name the element base class should have. The framework is being renamed as a whole. The element base becomes ElementHandler with a startChildElement hook and startChildHandler for delegating. Per-state dispatchers implement StartElementHandler with a single start method, which is how ContainerHandler's startHandler and TableRowHandler's row content handler now work. DocxDocument becomes DocumentHandler, and StyleDefinitionHandler becomes StyleHandler in the style package. StylesHandler has to follow or it will not compile against the renamed base.

So the change is mechanical. The superclass becomes ElementHandler. RootStyleHandler and the nested StyleHandler implement StartElementHandler and rename startElement to start. The startChild calls become startChildHandler. The childHandler field is typed StartElementHandler. The override becomes startChildElement and calls childHandler.start. The document reference and the constructor take DocumentHandler. I could move StylesHandler onto ContainerHandler and use its handlers map plus startHandler, but that changes behaviour. A docDefaults entry in the map would be recognised even after the first style, whereas today it is skipped once the nested StyleHandler takes over. So I keep the hand-written two-state switch.

The awkward part is the name clash. The renamed style-definition handler is called StyleHandler and lives in the same package, but inside StylesHandler the simple name StyleHandler resolves to the nested member class, which shadows the package-level one. Every reference to the definition handler must therefore be fully qualified: the field type, the constructor call and both parts of the instanceof-and-cast in the child-ended path. That check matters most. If it named the nested dispatcher, it would probably fail to compile or never match, and no style would reach addStyle. Renaming the nested class would avoid the qualification, but it is a nested class of this file and the qualified form makes clear which class is meant, so I leave the nested name alone.

Edge cases stay as they are. A null document still leaves childHandler null, so parsing with such a handler fails at the first child; the existing comment says so and I keep it. Several docDefaults before the first other element each reach the docDefaults handler. The element that triggers the switch is itself routed, becoming a style or being skipped. The weak references to StylesHandler inside the dispatchers are unchanged. Other users of the old names, such as TableRowHandler and SdtContentHandler, move in the same sweep. I still need to check the remaining callers of the StylesHandler constructor and of StyleDefinitionHandler.

A test should parse a styles part containing docDefaults, a few style elements, a non-style element such as latentStyles, and a docDefaults after the first style. It should assert three things: the leading docDefaults are applied; every style definition is added to the document in order; the trailing docDefaults and the other element are skipped rather than applied or treated as styles. A regression in the qualified instanceof check would show up as an empty style list.